The view binding classes track the resource ID being looked up in a local named `i`. That name says nothing about what it holds, so readers have to trace each bind method to see that it names the missing view in the exception. The variable and its comments should use a self-describing name across all these bindings.

In ItemMomentumCounterBoxBinding.bind, `i` starts as R.id.edit_text and becomes R.id.title once editText is found. It feeds getResourceName in the NullPointerException, so the message names the first view that is missing. The logic is correct. The problem is only the single-letter name, which sits poorly next to descriptive locals like editText and titleText and hides the variable's purpose. I'm renaming it to `id` rather than something longer because it is short, it still reads clearly beside R.id.*, and it matches what the other binding classes are getting.

The order of lookups, the cast of the root to LinearLayout and the message text all stay exactly as they are. The comment that explains the variable has to say `id` too, or it will point at a name that no longer exists. The same rename goes into the memo, currency box, spinner, title/subtitle, state view and fast payments bindings so they stay consistent. Because behaviour does not change, the existing tests still apply. The thing to pin down is that when edit_text is missing the message names edit_text, and when only title is missing it names title.